The main tab fragment no longer builds. It refers to things that do not resolve against the project's current dependencies and modules: a screen-size helper named `i_2` under blankj utilcode, and `http.RequestManager` and `maintab.HomeMainTab` imports. It also uses the old chained `LiveEventBus.get().with(...)` form, member properties that do not resolve as written, and an unclear `n0` call on the Glide request. It should compile against the real library and module APIs. Tab switching, the sticky jump events, the new-user welfare flow and the splash image preload must behave as they do now.

`MainTabFragment` does several things. It subscribes to sticky LiveEventBus events that jump to the "expert" tab or to an index sent from H5. It switches child fragments with `FragmentUtil`. It posts tracking events on each switch and decides whether to show the new-user welfare popup. It also preloads the open-screen image with Glide at full screen size. The logic is fine. The problem is the names it uses. `com.blankj.utilcode.util.i_2` with `b()` and `a()` is unclear and does not match any class I can depend on. The import paths `http.RequestManager` and `maintab.HomeMainTab` do not line up with the packages the sibling imports use (`ui.maintab.*`, `schedulers`, `mainthread`, `reactive`). So the file does not compile.

For screen size I use blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. In the Glide chain, `b()` is passed first and `a()` second, so `b()` is the width and `a()` the height. The companion edits agree. The ad banner height in `MineMainTabFragment` is derived from `b()`. The column item width in `HomeColumnBeanVh` is `b() / 5`, matching the five-span grid. The `NewBoyPopDialog` width is `b()` less 60dp. So `b()` maps to width and `a()` to height. `WebRequestUtils` and those screens get the same swap, so the mapping needs to stay consistent everywhere. The unclear `n0(width, height)` on the Glide request becomes `preload(width, height)`, which fits a call with no target whose only job is to warm the cache.

For LiveEventBus, the library exposes `get<T>(key)` and `get(key, Class)` rather than `get().with(...)`. Untyped channels become `get<Any>(key)`. The `"h5_jump_tab"` channel keeps `AppTabBarModel::class.java` so `result.index` still type-checks. `post(Any())` and `post(pageAid)` work on an `Any` channel. Sticky semantics do not change. A sticky observer still replays the last posted event. The `tabs["expert"]!!` assumption that `setupTabs` ran first still holds, and I leave it as is.

Several members are read as Kotlin properties: `welfare`, `token`, `isFirst`, `clientId`. These probably fail because the owning types declare them as functions. Kotlin does not synthesize property syntax for functions declared in Kotlin. So I call `getWelfare()`, `getToken()`, `isFirst()` and `getClientId()` directly. I would rather not change those classes into properties, because other callers such as `MineMainTabFragment` already use getter-call style like `getAd_banner()`. The `when` on `currentTab?.getClientId()` keeps its mapping from container ids to pageAid strings. In `onActivityResult`, the safe calls mean a null token, welfare model or jump URL still skips routing, or passes null into `UrlRouter`, the same as before.

In the open-screen request, `Tuple1(json)` may not infer the nullable `OpenScreenImageResponse?` well enough for the later `data.value!!.imgUrl` access. Giving the type argument explicitly keeps the observable's type stable.

Verification is mainly a clean build, since this file's behaviour should be unchanged. I would still check a few things by hand. A sticky `"discovery_event_jump_tab_pro"` posted before the fragment attaches should land on the expert tab. An H5 jump index should select the matching tab. `"home_bottom_tab_click_switch"` should fire only after the first real switch, carrying the right pageAid. The welfare URL should route only when `isFirst()` is true after a request code 112 result. The preload should request the screen's width and height in that order. The other files that used `i_2` need the same replacement, and the remaining call sites still need a look.